The download chain's stage classes, which act as Kotlin function objects, declare that they return an untyped `Observable<*>`. They also import `kotlin.jvm.functions.Function1` directly. Because of this, the next stage in the chain has no type for the value it receives, which makes the flow hard to follow and easy to misuse. I want each stage to declare the concrete type it emits so the chain type-checks from end to end.

Right now the manifest stage takes a `DownloadSizeCheckUseCase.CheckSizeResponse`. When `canDownload` is true, it returns the manifest use case's observable. When it is false, it returns an `Observable.create<Any>` that emits `NotEnoughtSpace` and then calls `onComplete`. Since the error branch is typed as `Any`, the only type that fits both branches is `Observable<*>`. The sibling stage that checks media URLs has the same problem: its empty-URL branch that emits `NoUrlToDownload` is also `Observable<Any>`. The fix is to type the error-only observables with the same element type as the success path. That gives `AssetModel` here and `CheckSizeResponse` in the media-URL stage. Then `invoke` and the `Function1` supertype can both name that type. I'm not adding a cast on the result, because a cast would hide mismatches instead of catching them. The `getObservable` call on the manifest use case probably already returns `Observable<AssetModel>`, but I still need to check that, along with how the caller's `flatMap` picks up the new types.

I'm also dropping the explicit `kotlin.jvm.functions.Function1` import everywhere it appears and using Kotlin's built-in `Function1` instead. Handlers such as the error printer and the no-op success handler only need that import removed. Both error branches still call `onError` and then `onComplete`, and that stays the same. A test should check that when `canDownload` is false, the stream fails with `NotEnoughtSpace` and never calls the manifest use case. When it is true, the stream should emit the use case's `AssetModel`.